The native feature-availability check, like the native support check, is tied to a gate object separate from the device-info collector. Yet the collector is what holds the native data source and the Android context the check reads. I want both checks to run directly against the collector, so that native checks have a single owner and the collector's data source and context are what they consult.

Right now `FeatureAvailabilityCheck` takes a `FeatureGate` owner. It calls `FeatureGate.dispatch` twice, first to get a `DataSource` for the owner and then to turn the first native value into a `Boolean?`. It also reads `owner.context`. `DeviceInfoCollector2` already holds both the `DataSource` and the `Context`, so routing through another class splits ownership for no benefit. I am giving `DeviceInfoCollector2` a companion `dispatch` with the same seven-argument shape. The selector is the sum of the second and fifth arguments: 1 returns the collector's `dataSource`, and any other sum reads `args[0]` as an `Int` and returns whether it is non-zero. I am also making `context` public. Keeping the call shape means the check only changes its owner type and call target. I am not reworking the salt ordering.

`SupportCheck` moves over the same way and uses `contextOf`. Any callers that still construct these checks with the old owner types need updating. A test should pin down three cases: a null native result yields null, a first value of 0 gives false, and a non-zero value gives true. It should also show that a non-`Int` first value fails with a cast error rather than a silent false.